Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. These are a way to tap a view with a down/up touch pair, a way to fetch a page the app is told to load, and JPEG builders. WebPagesTest, HomeChatTest, TribesTest and PhotoWallTest each define them slightly differently. This duplication makes the tests harder to keep consistent, and a fix to one copy doesn't reach the others. The wanted outcome is that these tests share one set of helpers from the common test stubs and keep asserting exactly what they assert today.

WebPagesTest currently defines two private static helpers. `fetch(url)` opens the URL with `new URL(url).openStream()` and decodes the bytes as UTF-8, which is the plain GET a WebView would make. `tap(View)` dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` at 0,0. The test uses `fetch` three times: for my home page, for Bob's page after the avatar tap, and for the link that Refresh reloads. Each time it checks for an `<h1>` name in the result.

The same ideas are copied elsewhere. TribesTest has a static `call(url, form)` that does a GET when `form` is null and a POST of the form otherwise, returning the reply as UTF-8. HomeChatTest inlines its own `URL.openStream` read. Several classes build JPEGs on their own: PhotoWallTest paints noise into a Bitmap, and TribesTest and HomeChatTest each have their own way. Instead of a fifth copy, I'm moving these into the shared `stubs` package. `tap` goes on `AppHost`. The GET/POST caller goes on `OtherUser`, which is a fitting home because it is "what another user's app sends". JPEG building and voice recording go on `AppHost` too, since the other classes now call `AppHost.jpeg` and `AppHost.record(activity, 5000)`.

For this file, `fetch(url)` becomes `call(url, null)`, imported statically from `stubs.OtherUser`. It could be argued that `fetch` is a clearer name for "what the WebView loads". But a null form in TribesTest's `call` already means a plain GET, so one method serves both uses and the fetch wrapper isn't worth keeping. `tap` comes in as a static import from `stubs.AppHost`, so the call sites keep their shape. Once both helpers go, the imports of `MotionEvent`, `InputStream` and `URL` are unused and should be dropped. `View` is still used elsewhere in the file, so it stays.

One point needs a check. The shared `tap` must send the same down/up pair as the local one. Otherwise taps on the avatar or on menu items might stop registering. The shared `call` must do a GET when given a null form and must decode the reply as UTF-8. Otherwise the `<h1>Ann</h1>` and `<h1>Bob</h1>` checks could fail on encoding and not on real behaviour. I'll confirm both against the new `AppHost` and `OtherUser` bodies.

No new assertions are needed. The existing ones already pin the behaviour: the URL prefixes against `ConstantDef`, `friid=` carrying Bob's id, the Refresh reload matching the followed link, and the Stop/Refresh menu items. If WebPagesTest, HomeChatTest, TribesTest and PhotoWallTest all still pass unchanged, the shared helpers behave like the copies they replace.